Every consumer of the gear capability has to cast what it gets back to GearInventoryData before it can use it. This repeated cast is noise, easy to get wrong, and hides the real type. The capability lookup should hand out GearInventoryData directly, so callers can use the value as is.

Right now the ifPresent lambda in MoveCuriosItemPacket, and in many other places, receives a value typed as the capability's interface. The first thing each one does is cast it, for example GearInventoryData data = (GearInventoryData) capability. The same happens in MoveGearItemPacket, DropGearItemPacket, CreativeGivePacket, the GearEvents handlers, LootBagDeathHandler and LootCrateServerBridge. Probably GearCapability.GEAR is declared with an interface type argument. I would rather retype the capability token itself to GearInventoryData than add a helper that casts, because only the token change removes the cast at its source.

Once the token is retyped, every lambda can take data directly, and the now-unused GearInventoryData imports should go. The client-side tryQuickUse still declares GearInventoryData explicitly, but its cast can be dropped too. Other users of GEAR still need a look, including registration and the provider, to confirm they compile against the new type. Nothing should change at runtime, so a build plus the existing move, drop and give flows is the check.